The view binding classes for our screens, including the new invoice form, call two helpers on `Utils` that have single-letter names, `b` and `c`. They sit right next to the clearly named `findRequiredView`. Nobody reading or debugging a binding can tell what `b` or `c` does without digging into `Utils`. That makes binding failures harder to trace and reviews slower. Every binding class should call these lookups by descriptive names that match the rest of `Utils`. The behaviour, the error descriptions and the listener wiring should stay exactly as they are.

The constructor of `NewInvoiceActivity_ViewBinding` fills every field on the target in one of three ways. Plain fields go through `Utils.b(source, id, description, Class)`, which by its arguments finds a required view under `source` and returns it typed. Clickable views first go through `Utils.findRequiredView` so the raw `View` can be kept in a field like `rlInvoiceEmailView`. They then go through `Utils.c(view, id, description, Class)` to get the typed reference for the target. The divider views `viewEmailLine` and `viewPhoneLine` already use `findRequiredView` directly. So one class mixes a descriptive name with two opaque ones, and what `b` and `c` mean is unclear from the call site.

The problem is not behaviour but readability. When a layout loses an id or changes a view's type, the stack trace points at `b` or `c`. A maintainer has to open `Utils` to learn which one looks up and which one only casts. The same pattern repeats across `BankCardFormActivity_ViewBinding`, `BankCardListActivity_ViewBinding` and `PatentDetailActivity_ViewBinding`, so the cost adds up across screens.

I'll call `Utils.findRequiredViewAsType` wherever `b` is used and `Utils.castView` wherever `c` is used. The arguments stay exactly the same: the source or view, the `R.id`, the `"field '...'"` description, and the target class. The names mirror `findRequiredView`, so a reader sees at a glance that one performs the lookup and the other only converts a view already found.

I considered a larger rewrite: having clickable views use `findRequiredViewAsType` too and dropping the separate `findRequiredView` plus cast. I'm keeping the current shape instead. The untyped `View` is what gets stored in `rlInvoiceEmailView`, `rlInvoicePhoneView` and `textConfirmInvoiceView` so that unbind can still detach the listener after the target's fields are nulled. Each view is looked up once and then cast. Touching that flow would turn a rename into a behaviour change, and the comments about the stored views and `DebouncingOnClickListener` should keep describing the code as it stands.

Beyond this file, `Utils` must actually provide `findRequiredViewAsType` and `castView` with the same signatures and semantics as `b` and `c`. I still need to check whether it already does or whether they have to be added or renamed there. Every other binding class that calls `b` or `c` has to move over in the same step, or the old names must stay until none remain. The bank card and patent bindings are part of this. I'll search the project for any remaining `Utils.b(` or `Utils.c(` calls before removing the old names. The description strings must not change, because they are probably what ends up in the error message when a binding fails.

For tests, a successful compile across all binding classes is the first check. Beyond that, a test should pin down three things. A missing id passed to `findRequiredViewAsType` fails with a message naming the field description, as before. A view of the wrong type passed to `castView` fails naming the field. A normal bind of the invoice screen still wires the three click targets so that `onViewClicked` receives the clicked view, and unbind still removes those listeners.